The chip case block, like the other casino blocks, does not supply its own serialization codec. Recent Minecraft versions expect each block to provide a codec for itself. Each casino block should return a codec that builds that exact block class, so the blocks match what the game expects.

CasinoChipCaseBlock extends HorizontalDirectionalBlock. Its constructor takes properties and sets FACING to SOUTH and OPEN to false in the default state. It never overrides codec(). In current versions HorizontalDirectionalBlock probably declares codec() as abstract or expects each subclass to override it, so the class likely fails to compile or falls back to a codec that is not its own. The fix matches the other blocks changing alongside it, such as SlotMachineBlock, RouletteBlock, SpeakerBlock and CasinoWallSconceBlock. I add a static CODEC made with simpleCodec(CasinoChipCaseBlock::new) and return it from a protected codec() override typed to MapCodec<CasinoChipCaseBlock>.

simpleCodec only needs a constructor that takes Properties, and this block already has one. A custom RecordCodecBuilder is not needed, because the block keeps no configuration outside its Properties. This file uses fully qualified names and no imports, so I write com.mojang.serialization.MapCodec in full and leave the imports alone. A test should check that codec() returns CODEC and that the block still compiles and registers.